The repository type that commands, tasks and scoped handles take is called `Repository2`. The name says nothing about what the type is, and readers of the command classes, `ScopedHandle`, `TaskContext` and the tests cannot tell what it stands for. Rename it across the codebase to `LocalRepository`, a name that describes a repository opened on disk. Behaviour should not change: commands, handles and tests should work exactly as they do today.

Today `ScopedHandle` stores a `Repository2`, takes one in its constructor and returns it from `getRepository()`. `GitCommand` and all its subclasses do the same: `AddCommand`, `RemoveCommand`, `RevertCommand`, `RemoteCommand`, `PushCommand`, `ResetCommand`, `GitCommitCommand`, `GitCherryPickCommand`, `SvnPush` and the rest. `TaskContext.open`, the `execute` override in `RepositoryTask` subclasses such as `ResetTrackingCommand` and the anonymous task in `FlowAction` also take it. In tests the handle is built with `Repository2.of(repo)`. The type itself is fine; only its name is unhelpful. So I do a straight rename to `LocalRepository`, keep the static factory `of(File)`, and add no alias or deprecated subtype. Keeping both names would leave two ways to say the same thing and would not remove the confusion.

The rename has to reach every signature at once, or the overrides of `execute` stop matching and the code does not compile. Callers such as `FlowAction` still call `repository.getRepository2()`. That accessor keeps its name for now and probably deserves a look later. In the tests, such as `RebaseTest` and `GitIndexTest`, I only swap the factory call. They need no new assertions: if the rebase and index tests still compile and pass unchanged, the rename changed nothing in behaviour.